The shipping section of the order-details screen has fallen out of step with the rest of the app. The timeline, shipping, delivery and receipt models now expose their data through accessors, and some of it has been renamed. The delivery model now describes its delivery method rather than carrying a take-away flag. The layout's view ids have changed, and the order-detail request helpers have a new form. As a result, this binding no longer builds or binds. It also cannot be given its view model or fragment through the generic variable setter. The section should display and behave exactly as it did before.

This binding fills the shipping block of the order details from a `TimeLineUiModel`. It sets the title, date, subtitle, icon and ready-button text. It turns the shipping flags into visibilities for the tracking, driver-info, shipping, find-driver and complete buttons. It wires five `ClickHandler` callbacks, ids 1 to 5, into `_internalCallbackOnClick`. Today it reads public fields directly, such as `viewModel.shipping`, `shipping.showTrackingInfo` and `delivery.isTakeAway`. It refers to views named `container`, `icon`, `titleView` and so on. It loads the icon through `ImageLoader.getInstance()` and gets a fragment manager from `fragment.x()`, whose meaning is unclear. It starts requests by building coroutine objects and passing them to `CoroutineBuilders.launch` with numeric default masks.

None of that matches the current code. `DeliveryItem` is now `Delivery`, and every model exposes getters. The `Shipping` getters carry new names: `getIconDrawable`, `getReadyBtnTxt`, `isShowTrackingInfoBtn`, `isShowDriverInfoBtn`, `isShowLayout`, `isShowReadyBtn`, `isShowCompleteBtn` and `getText1`. Take-away is no longer a flag, so I derive it from `getDeliveryMethodEnum().isPickupType()`. The request helpers are now top-level suspend functions in `*CoroutineKt` classes. `fragment.getViewModel()` returns a base type that must be cast to `OrderDetailsViewModel`. The order id comes from `getArgs().getPortiaID()`, and the toast goes through `getIntEvents().setValue(R.string.pleaseAccept)`. The sibling delivery and payment bindings need the same migration, so I keep all three consistent.

For launching, I call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass it a lambda that forwards its continuation to the suspend function. This avoids relying on the synthetic default-argument overload and matches the imports the delivery binding already uses. The requests still run in `ViewModelKt.getViewModelScope(orderViewModel)`, so cancellation on clear is unchanged. For the icon, the constructor already requires a `LandaBex` binding component. Going through `mBindingComponent.getLandaBex().setImageResource` therefore reuses that requirement instead of a separate singleton. The bottom sheets are shown with `getChildFragmentManager()`, which states the intent plainly.

The binding also needs a `setVariable` override. Without it, generic callers such as an include or a layout inflater cannot assign the model or fragment. I map id 38 to `setViewModel` and 16 to `setFragment` and return false for anything else. The payment and delivery bindings use the same pairs, but I still need to confirm these ids against the generated BR constants. The view renames are not obvious from the names alone: subtitle goes to `phoneText`, date to `nameText`, title to `txtLocation`, the shipping button to `btnAction1`, find driver to `btnAction2`, complete to `btnAction3` and tracking to `shareCode`. I have to check each one against the layout so that no text or listener lands on the wrong widget.

Several edge cases stay as they were. A null view model or null shipping still clears the texts and hides the flag-driven buttons. A null delivery still counts as not take-away. Whether `getDeliveryMethodEnum()` can return null still needs a look. The complete branch dereferences `getReceipt()` without a null check, so I should check whether a receipt is guaranteed there. Switching from a posted message to `setValue` is fine, because click callbacks run on the main thread. The cast on `getViewModel()` assumes the fragment's view model really is an `OrderDetailsViewModel`.

A test should pin down four things. First, `setVariable` accepts ids 38 and 16 and rejects others. Second, each shipping flag drives the matching renamed view's visibility, and a pickup delivery method hides the driver view. Third, when the receipt still shows accept-order, shipping, find-driver and complete each post `pleaseAccept` and launch nothing. Fourth, otherwise the right request runs with the Portia id, and the shipping and find-driver clicks are ignored when there is no receipt.